The workouts hub remembers which tab was last open, but it stores that value through session accessors named for unrelated data: the unit code for the user's own hub and the step count for a client's hub. The remembered tab should live under names that say what it is. Readers are misled today, and the tab value can be mixed up with real unit or step data.

Right now the hub's onPageSelected writes the selected position to session.setStepCount when a client is set and to session.setUnitCode otherwise. restoreDefaultTab reads the fallback tab from getUnitCode or getStepCount and writes the chosen default back the same way. AddWorkoutActivity also reads those getters to pick the tab it passes to WorkoutsHubFragment.newInstance. The names say nothing about tab state. If anything else in the app treats unit code or step count as real data, the two meanings collide. I am renaming to session accessors that say what is stored: a last tab for the workouts hub and a last tab for the client's workouts hub. UserProfile gets the same kind of cleanup in this pass.

The fix is a rename only. The client-versus-own-hub split stays. So do the "default_tab" argument handling, the >= 0 and < getCount() bounds, and removing the argument once it is used. Every caller has to move together, which means this fragment, AddWorkoutActivity, and the session class itself. I still need to check whether any other code uses the old getters for their literal meaning. I also need to check whether the stored preference key changes, because that would reset users' saved tabs. A test should pin down that selecting a page with and without a client stores the value in the matching slot, and that restoreDefaultTab reads it back.